When the timer adjustment dialog is closed while a plus or minus button is still held, the time already accumulated is supposed to be sent. Today it depends on a polling loop that may never run again after dismissal, so the remaining adjustment can be lost or polling can linger. Dismissing mid-press should reliably send the remainder and stop polling.

Right now the dismiss listener only sets mPressStatus to 1 and leaves it to the press loop, mPressRunnable on mPressHandler, to notice the release on its next tick and send the remaining plus or minus time. That relies on the loop still being scheduled and running once the dialog is gone. The runnable probably reposts itself, so it could keep polling after dismissal, or it could fire late against a dialog that is already closed.

I'll keep setting mPressStatus to 1, then call mPressRunnable.run() directly so the release branch runs right away and sends the remainder. After that I'll call mPressHandler.removeCallbacks(mPressRunnable) so nothing stays queued, including anything the run itself just posted. The order matters: removing the callbacks first would let the synchronous run repost. One thing I still need to check is whether running the release branch when no button is held sends a spurious zero adjustment. A test should dismiss mid-press and assert that the remainder is sent exactly once and no callbacks remain pending.